Android Studio and lint flag "redundant cast" warnings all over the activities. Almost every `findViewById` result in the settings screen, the about screen, the message box and the scanner camera is cast explicitly to Button, EditText, RadioGroup, CheckedTextView and so on, and a couple of integer expressions in the scanner's touch handling carry casts that do nothing. The noise buries real warnings and makes the view setup harder to read. Please clear these warnings without changing any behaviour. Every setting should still load, save and restore exactly as it does now.

In onCreate, this settings activity looks up each widget and casts it to its concrete type: the scanner-help, restart and clear-cache buttons, the back ImageButton, the prompt, prefix, suffix and strip EditTexts, four RadioGroups and a run of CheckedTextViews. It then fills them from the default SharedPreferences. saveSettings looks up the CheckedTextViews again. It reads the checked RadioButton in each group through getCheckedRadioButtonId and stores its tag, and it writes each checkbox back as "1"/"0" or as a boolean. Every one of these lookups has an explicit cast in front of it.

The project probably compiles against an SDK where findViewById is generic, returning T with T extending View. If so, the target type of the assignment is inferred, and the casts are redundant. That is what lint is complaining about. The compiler still inserts the same checked cast at the assignment, so runtime behaviour does not move. A wrong view type would still fail at the same spot, and a missing id would still give null. I want to remove the casts, not change any of the lookups.

I could move to view binding, or cache the views as fields so saveSettings stops looking them up a second time. Both are bigger changes, and they touch layouts or build config for no functional gain. Suppressing the inspection would hide the warnings rather than fix them. The lowest-risk fix is purely mechanical: drop the cast, keep the declared type on the left, and leave every preference key, default and switch untouched. That matters here because the comments spell out key names like "scan_stringfront" and which flags are strings and which are booleans. I won't touch any of that.

The same warnings show up elsewhere, so I'll sweep the whole project in one go. The about screen has version label, buttons, radio groups and EditTexts. The message box has a RelativeLayout container, an ImageButton and two Buttons. The scanner camera activity has prompt text, light and mode buttons, the delay label and slider, and the read button. In the scanner's touch-to-rect code there are also outer (int) casts on (10*x)/(int)(scale*10) and the y version. Those are probably already int expressions, since x and y are probably ints. I'll remove only the outer cast and keep the inner (int) on scale*10, because scale is probably a float and that cast does real work. I still need to check the declared types of x, y and scale before touching it. A few untyped lookups like the plain View for btnScanURL need nothing.

For edge cases, I need declarations written as final CheckedTextView to keep their type exactly, because the click listeners capture them. Field assignments such as txtPrompt and radioEngineGroup still infer from the field type. saveSettings dereferences the result of findViewById(getCheckedRadioButtonId()) without checking for no selection. The comment notes that an unknown stored value leaves a group unchecked, and that path behaves the same as before. This change is not the place to alter it.

For testing, this change has no logic to unit-test, so the check is that the build is clean and the redundant-cast inspections are gone. A manual or instrumented round trip should still pass: open settings, change each text field, radio group and checkbox, save via back and via restart, reopen, and confirm every value comes back. I'll also tap-to-focus on the scanner to confirm the rectangle still centres on the touch point.